ISO mode's raw copy and the format-only path for a non-bootable drive run on their own, outside the burn worker. Because of that, Stop cannot end them, they get no result notification, and they report differently from a normal burn. They should behave like any burn: stoppable, with progress and a result shown the same way.

Today BurnIsoWorker fails unless there is a device and MyApplication.burnRequest has a source. ImageWriter runs the raw copy and the format itself on Dispatchers.IO. That copy drives the progress view directly and loops until the file ends, so nothing checks BurnIso.stopRequested. I want the worker to run these too. The BurnRequest can carry a job that takes a ProgressCallback and returns success. The worker accepts a request whose source is null when it has a job. It runs the job with the same stopped flag as a burn and then shows the usual result notification. If the job throws, I record the exception to Crashlytics and count it as a failure. This is simpler than teaching the worker about ISO mode and formatting. copyRaw stops once a stop is requested and counts as done, as BurnIso does.

Tests should check that the success dialog appears after an ISO-mode copy and after a format-only run. They should also check that a Stop during the first write leaves the second MiB unwritten and the dialog states the coin cost.